When a product's details fail to load, for example with no network or the server down, the product details screen crashes instead of handling the failure. The share and customer-service buttons also respond to taps before the product has loaded, even though there is nothing to share or ask about yet. On a failed load, the user should see the usual network-error toast and the page should stay open, with its action buttons still inactive. Share and service should only become tappable once the product details have loaded, like the cart and favorite buttons.

The detail request runs in an AsyncTask. In `doInBackground` the result of `ju.getProductsDetailforJson` goes into `productsDetail`, and `getImageUrl()` is then called on it straight away. When the request fails, that parser probably hands back null, so the task throws there. If it got past that point, `onPostExecute` would fail on `productsDetail.getStock()`, and `seachProductSum` would fail on `productsDetail.getUnit()` whenever the product is in the cart. The favorite query and the recommended-products parse have the same weakness. `mycollect.getCode()` and `productRec.getCode()` are called without a null check, and Gson returns null for an empty or null body.

Setup already follows a clear pattern. `shoppingcart_ll`, `addtoshoppingcart_ll` and `collect_ll` start unclickable, and the success path of the detail task turns the cart and favorite buttons back on, next to hiding `productdetail_cp`. `shared_tv` and `service_ll` were left out of that pattern, so I'll add them: unclickable at setup, and clickable again next to `collect_ll` after a successful load. I prefer this to adding null checks inside `onClick`. It matches the existing code, and it means a failed load leaves the buttons inert without any extra branches.

On failure I'll guard the `getImageUrl` call so `imgUrls` stays an empty list. In `onPostExecute` I'll show the `networkerror` string as a toast and return early, before any view binding or re-enabling, so every button stays disabled and the progress view stays as it is. `seachProductSum` gets a null check on `productsDetail` so that it clears the label instead of crashing. It may be called before or without a successful load, which still needs a look. The favorite callback only goes ahead when `mycollect` is non-null and its code is "1". The recommendation callback simply returns when `productRec` is null, so no recommendations are shown.

The tests need to pin down both directions. In the existing share test, `shared_tv` must be clickable once `productdetail_cp` is gone. A new test needs the server down. It has to wait until the page's requests have finished on AsyncTask's serial executor, which can be done by queueing a marker task after them, and then idle the main looper. It then checks that the latest toast is the network-error text and that neither `shared_tv` nor `service_ll` is clickable. Reaching those assertions also shows that the activity did not crash along the way.